Data-binding classes that include the shared back-button/title toolbar still refer to it through the binding type `ToolbarBinding2`. The toolbar's binding type is being renamed to `ScheduleBackTitleBarBinding`, and every class that includes it must follow. The PIN-change screen's binding has to refer to the toolbar under the new type, with its toolbar change notifications and dirty-flag handling working exactly as before, so the project keeps compiling.

Today `PinChangeBinding` casts `bindings[4]` to `ToolbarBinding2` when it calls the `ChangePinCodeBinding` super constructor. In `onFieldChange`, slot 1 sends the object, cast to that type, on to `onStateChanged`, whose parameter is also declared as `ToolbarBinding2`. The toolbar binding is taking the name `ScheduleBackTitleBarBinding`, so all three references have to move to the new type. Any one left behind either fails to compile against the superclass field or throws a ClassCastException at runtime when the included layout's binding arrives. I'm only renaming the type. I'm not adding an adapter or keeping the old name as an alias, because other bindings like `BroadlinkCodeBinding`, `LuaActionBinding` and `DeviceFilterBinding` make the same switch, and a single concrete type keeps them consistent.

The slot number, the dirty bit that `onStateChanged` sets, and the handler logic stay as they are. The comment saying slot 1 sets toolbar bit 0x2 should still hold true. `ChangePinCodeBinding` probably declares its toolbar field with the old type, so I need to check it and update it to match. A test should inflate the PIN-change layout and confirm the toolbar binding is the renamed type. It should also check that a change on the toolbar still marks the parent binding dirty.